The help screen still starts and stops its loading spinner through the progress bar's old generic show and hide calls. The project is settling on one name per operation, so this screen should use the progress bar's canonical calls and behave exactly as it does now.

Right now the screen calls `progressBar.show()` during setup, just before it configures the web view (JavaScript on, `LOAD_NO_CACHE`). It calls `progressBar.hide()` from the progress callback once `progress >= 100`. The need is naming, not behaviour. The project is removing second names for the same operation. Alongside this, `ApiClient` probably drops its `api()` alias for `getService()`, and `AyudaV2Activity` moves its error helper to `showAlert`. For `CircularProgressBar`, the names to keep are `showProgress()` and `hideProgress()`. Generic `show`/`hide` are easy to confuse with other view-level methods, so I switch both call sites rather than keep the old names around.

Nothing else in the flow changes. The bar is still looked up by `ViewIds.progressBar`, and it still hides only when progress reaches 100. I also switch the matching calls in `AyudaV2Activity`'s `updateLoadingState`. Any other callers of the old names across the project still need a look before those names go away. A test should check two things: the spinner is visible after setup, and it is gone once the web view reports progress of 100.